Picking a city in SelectCityActivity posts an EventBus event of a class called just `x` in com.umeng.pro. OnLineCarFragment receives it and reads the position through a method named `a()`. Nobody can tell from these names what the event means or what it carries. The event should get a descriptive name and a readable accessor, and city picking must keep working exactly as it does today.

SelectCityActivity posts an `x` wrapping a LatLng in two places. The first is the current-city click, which matches the displayed name against cityList. The second is the adapter's item click. Both then call finish(). OnLineCarFragment's getCityLatLng subscribes to `x`, calls `a()`, reverse-geocodes the point and moves the camera there. The behavior is fine; the problem is only the opaque class name. Other events in the codebase are being given readable names too, such as SwitchToOnlineCarEvent and SocketStateEvent, so this one should follow.

I'll introduce CityPickedEvent in the same com.umeng.pro package. It holds a final LatLng and exposes getLatLng(), with a short doc saying who posts it and who handles it. EventBus dispatches by the posted object's class, so the poster and the subscriber must switch together. If only one side changes, the fragment silently stops receiving the event and nothing fails at compile time. That means this activity's import and both post calls change, and so do the fragment's import, its parameter type and the `a()` call. I'd rather replace `x` than alias or subclass it, so only one name stays in use. I still need to search for any other posters of, or subscribers to, `x` before removing it. A useful test posts a CityPickedEvent and checks that the fragment's handler sees the same coordinates.